Several record classes in the interactive package carry names that do not match the binary records they parse. For example, the type returned as the text info's document atom is called action settings, and the type returned as the ruler is called a placeholder record. Anyone comparing the parser with the PowerPoint binary format documentation gets misled. Each of these classes should be named after the record it actually represents, and every place that uses them should follow. Parsing and conversion results must not change.

Today SlideShowSettingsBuilder gets doc.getTextInfo().getDocumentAtom() as an ActionSettings and reads its id atom into setting 2218. It also takes thisEntry.getRuler() as a PlaceholderRecord and walks getCount() entries of getPlaceholders(). TextInfoContainer matches its children by instanceof against classes such as ActionSettings, InteractiveInfoContainer, PropertyTableRecord and PlaceholderRecord. Those names say nothing about kinsoku settings, font collections, format exceptions or master text styles, which is what the records hold. The code runs correctly. The names are the only problem.

I will rename the classes to the record names from the format documentation and keep the accessor and field names as they are: getDocumentAtom, getRuler, getLineStyles and the rest. Renaming those as well would spread the change into every caller for little gain. With the getters unchanged, callers only need new imports and new declared types. This change is scattered across many files: TextInfoContainer's fields, its instanceof chain and the comment naming the required child, PropertyListBuilder.buildPropertyList's parameter, BuilderBase's textStyles array, MasterBuilder's three style lists, and probably more classes that import the old names.

Behaviour must stay the same. A null ruler still throws NullPointerException, as the comment says. The count still has to fit within the placeholder array. TextInfoContainer still throws IllegalStateException when its font collection child is missing. A test should parse a sample deck and check that settings 2217 and 2218 and the master line, fill and effect formats come out unchanged. It should also check that a text info container without a font collection is still rejected.